The QR operations screen uses two callback classes called QrUserLoaderCallback1 and QrUserLoaderCallback2. The numbers say nothing about what each one does, so anyone reading the activity or the loader has to open both classes to tell them apart. They should have names that describe their role. Behaviour must not change: same callbacks, same call sites.

At present the activity passes QrUserLoaderCallback1 to loader.sessionLoader.execute. That callback is typed on QrWithdrawalDataResponse and copies the withdrawal data response into the user model the view shows. It passes QrUserLoaderCallback2 to loader.sessionChecker.execute along with the request carrying the freshly generated uid. That one is untyped: a result hides loading and then shows it again, and an error shows the no-user state with the mapped message. The numbered suffixes are the whole problem. I'm naming them after what they do: QrUserDataCallback for the data copy and QrUserProcessCallback for the operation result.

This is only a rename. The two classes keep their bodies, the interfaces they implement, and the QrUserLoader constructor argument. In this activity I just swap the two imports and the two constructor calls. I keep the bindings as they are, with the data callback on sessionLoader and the process callback on sessionChecker, since mixing them up would still compile for the untyped one. Any other place that refers to the old names probably needs the same update, and I still need to search the project for them. No new test is needed. The build will catch stale references, and the existing flows should behave exactly as before.